ActivityDetailsInjector's setMapController still accepts a MapEngineMapThread. The activity-details map setup is moving to the MapEngine type from com.garmin.mapengine, so the injector and the fragment it wires should take and hold a MapEngine. That keeps the activity details screen consistent with the other details screens.

Today setMapController on ActivityDetailsInjector takes an ActivityDetailsFragment and a MapEngineMapThread and assigns it to instance.mapEngine. Its doc comment notes that it goes into mapEngine, not mapController. The injector imports MapEngineMapThread for this parameter. Code elsewhere, such as the related details fragment, now imports com.garmin.mapengine.MapEngine instead, so the map-engine dependency of the activity details screen should use that type too.

The smallest fix is to change the parameter type and the import to MapEngine, and update the doc comment to match. I keep the method name and the mapEngine target field as they are, because the component wiring probably calls setMapController by name. The fragment's mapEngine field probably has to be declared as MapEngine, and whatever the subcomponent passes into this setter must supply a MapEngine. Both need a look. A test should confirm that calling setMapController with a MapEngine leaves the same instance in the fragment's mapEngine.